In the game detail screen tests, the swipe helper and the frame-advancing helper drive time with `ShadowLooper.idleMainLooper` given a duration. That call does not fit the Robolectric looper mode the project probably uses, so time may not advance for gestures and animations. The tests need time to move forward reliably so that what they check is deterministic.

The touch helper sends each `MotionEvent` and then calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` to simulate one frame. `frames` does the same with a caller-supplied `ms` before it sleeps and idles Compose through `Ui.idle()`. The timed `idleMainLooper` overload belongs to the legacy looper model. Under paused looper mode it is probably deprecated or fails to move the system clock, so velocity tracking between the move events and time-based animations would see no elapsed time.

My fix is to move the clock explicitly with `ShadowSystemClock.advanceBy(Duration.ofMillis(...))` and then call the existing `Ui.idle()` so the posted work runs. That keeps the 16 ms step per event and the `ms` budget in `frames` exactly as they are. I am using fully qualified names so that no imports change. The `ShadowLooper` and `TimeUnit` imports may end up unused and still need a look. The fling and animation assertions in this test should confirm that time now advances.